The PageRank-to-TBPR translator is not safe to use more than once. Its state is shared across all instances, so every new translation overwrites the last one and keeps growing the multiplier and domain totals from earlier runs. Building a translator from a HashDataCenter does not even translate that data center's pages; it uses whatever super data center was set before. A data center whose lowest PageRank is zero makes translation hang. Each translator should work only on the data center it is given, and repeated translations of the same pages should give the same TBPR values.

Right now every field of TBPRTranslator is static: sdc, hdc, lowPageRank, multiplier, domainTotalPR, threshold, base and highestTBPR. The class comment admits that each construction overwrites the previous translation. Two fields also accumulate. calculateMultiplier multiplies multiplier by 10 per step and nothing sets it back to 1, so a second run starts from the old value. domainTotalPR is only ever added to. Worse, the HashDataCenter constructor only stores hdc. calculateMultiplier, calculateBase and calculateTBPRs all read sdc, so that path either uses a stale SuperDataCenter or fails when sdc was never set.

I'm making the fields instance fields so each translator owns its state. That alone gives domainTotalPR a fresh start per translator. I also reset multiplier to 1 at the top of calculate(), because calculate() runs the whole sequence and should not depend on any earlier call. I considered just resetting the statics inside calculate(). That would still let two translators stomp on each other, and it would not fix the wrong data center being read, so I'm dropping that idea.

For the data-center choice, the class only ever has one of the two set, depending on the constructor. I prefer hdc when it is non-null and otherwise fall back to sdc, in the lowest-PageRank lookup, the highest-PageRank lookup for the base, and the TBPR loop. The loop indexes sdc with typeCastToPage(i). For hdc I take its size, reset its iterator and pull pages with getPage(). I still need to check that HashDataCenter offers getLowestPageRank, getHighestPageRank, size, resetIterator and getPage with the meaning I expect. It probably also has shared state of its own that needs the same treatment, so that totals like calculateTotalTBPR are not disturbed by constructing another data center.

The edge case that hangs is a lowest PageRank of zero. The loop runs while lowPageRank is below 10, and multiplying zero by 10 never gets there, so it spins forever. A negative value behaves the same way. I'll require lowPageRank to be above zero too, which leaves the multiplier at 1 for such data. The zero-PageRank page then still gets a log of zero in calculateTBPRs, which gives a non-finite TBPR instead of a hang. I'm not trying to decide a better value for it here. The old comments about static state also need rewriting so they describe the per-instance behaviour and the zero case.

A test should build a HashDataCenter with a page at 0.01 and one at 1 and translate with highest 3. That needs three steps to reach 10, giving multiplier 1000 and base 10, so the high page's TBPR should be 3. A second translator over the same data center must leave the low page's TBPR unchanged, which catches a carried-over multiplier. Constructing another HashDataCenter must not alter the total TBPR of the first. Adding a page with zero PageRank and translating again must finish, with a timeout on the test so a hang shows up as a failure.